Values set through the data manager don't reach every part of the app that reads them. The customer id, session token, login state and current vehicle vin are stored under one key each. But the tracker pages, the vehicle link and the request headers ask the preference store for them under other names: the theme index, the version name, the crash count and the timezone. Those names still return their own separate keys or the device timezone, so these callers get 0, empty strings or the wrong value. The data manager also exposes a few settings the store cannot provide yet: share-car state, search and first-time protection, and shortcut indexes. Every name a caller uses should return the one stored value.

Right now the store keeps each value under its getter/setter name. So getThemeIndex and setThemeIndex use "themeIndex", and getVersionName reads "versionName". getCrashCount and setCrashCount use "crashCount". getTimezone returns TimeZone.getDefault().getID() and doesn't read the preferences at all. Meanwhile setCustomerId, setToken, setLoginStatus and setVin, called through the data manager, write the customer id to "userId", the token to "token", the login state through setLoggedIn, and the vin probably to "currentVin". I should confirm that key in the vin setter. The callers that read the alternate names never see any of those writes.

I could rewrite every caller to use getUserId, getToken, isLoggedIn and getVin. MineMainViewModel does need that where it takes the current vin from getVersionName, and I'll fix it. But the vehicle link and the request headers go through the store's interface under these names. The simplest fix that can't drift is to make the alternate names read the same key. I won't copy values into a second key on every write, because that can drift out of sync. getThemeIndex reads "userId" and setThemeIndex writes it. getVersionName reads "token". getTimezone reads "currentVin". The crash count maps onto the login state: getCrashCount returns 1 when isLoggedIn is true and 0 otherwise, and setCrashCount calls setLoggedIn with count == 1. Any other count therefore means logged out. I'll update the class comment so the next reader knows which names share which key. Once getTimezone stops using it, the TimeZone import needs a look to see whether anything else still uses it.

The data manager now delegates isShareKey, setSearchProtect, isFirstProtect, setFirstProtect and getShortcutIndexes to the store. So the PreferenceStore interface gains isShareCar, setSearchProtect, isFirstProtect, setFirstProtect and getShortcutIndexes. This class implements them with plain keys: "shareCar", "searchProtect", "firstProtect" and "shortcutIndexes". The defaults are false and the empty string. Other DataManager additions, and the split of getVehicleConfig into a database query and a server call, live in other files.

A test should build a real AppDataManager on the preference store and set the customer id, token, login status and vin through it. Then a fresh PreferenceStoreImpl should return the same customer id from getThemeIndex, the token from getVersionName, 1 from getCrashCount and the vin from getTimezone. That proves the values sit in the shared preferences and not just in one instance. The test should also keep the existing check that clearLoginInfo leaves the store logged out with an empty token.